The options panel stops working when its packed string table is empty. The decode loop runs on empty input and leaves entries null, and the panel's enabled state is read through a settings accessor that the context no longer uses. The panel should load cleanly and reflect whether refraction is enabled.

Today the static decode in OptionsPanel starts a `while (true)` loop over `packed`. It takes `substring(position, position + partLength)` with no check for empty input. When `packed` is the empty string, that substring goes out of bounds on the first pass. Also, `decoded` is created as `new String[7]`, so every slot that never gets written stays null. The guard I want is `while (!packed.isEmpty())`, and I fill `decoded` with empty strings first, so later lookups get "" rather than null. Other classes handle the same situation the same way, with this loop guard, with an early return, or with an if/else that skips the loop when the input is empty. I follow that instead of wrapping the decode in a try/catch.

Separately, the method that sets the checkbox states calls `RefractionContext.getInstance().getSettings().isEnabled()`. Other call sites now ask the instance directly, for example `getInstance().isEnabled()` and `getInstance().getDelayTimeConfig()`. So I switch to `getInstance().isEnabled()`. I should still check that no other caller in this panel uses the settings path. A test should build the panel with an empty table, confirm no exception is thrown, and confirm the checkboxes follow `isEnabled()`.